The mini player's visibility names are confusing and inconsistent. The view state is built with `canShowMiniPlayer` but read back as `showPlayerView`. The player-state composition local is lowercase, which breaks the Compose `Local…` convention, and callers ask it through an `isVisible()` call. I want one clear vocabulary for "is the mini player shown", used the same way by every screen and by the bottom-padding helpers.

Right now `addPlayerViewBottomPadding` and `getPlayerViewBottomPadding` read `localPlayerState.current.isVisible()` to decide whether to reserve `appDimens.miniPlayerContainerHeight` at the bottom. Meanwhile `MiniPlayerViewState` is constructed with `canShowMiniPlayer` (the welcome screen passes `false`), and the overlay reads the same flag as `showPlayerView`. So one concept has three names. On top of that, the overlay already has a local called `showPlayerView` that combines that flag with media presence, scheduling and autostart. I plan to settle on `isVisible` as the view-state field, meaning the request from a screen. I'll keep `showPlayerView` for the player-level answer the padding helpers care about, exposed through a properly cased `LocalPlayerState`. Renaming the local is better than adding an alias, so nothing keeps importing the old lowercase name.

Every `MiniPlayerViewState(...)` call site, every reader of the old field, and wherever the composition local is provided need updating. That probably covers more screens than the welcome screen, and I still need to check that `showPlayerView` on the player state means the same as the old `isVisible()`. The fullscreen asymmetry stays as it is. `getPlayerViewBottomPadding` returns `0.dp` first when `LocalIsFullScreen` is true, and the modifier variant never checks fullscreen. A test should pin down three things. Padding equals the container height when `showPlayerView` is true and zero when it is false. The getter stays at zero in fullscreen regardless.